When a profile run fails, for example because the input path does not exist, the demo throws before it closes its SDK. The log writer the caller passed in stays attached, so later log messages keep landing in it. A failed run should release its log handler and output just as a successful one does.

In MIRProfileLineageDemo the run calls sdk.processModel, optionally calls sdk.processProfile with profile ID 192 when modeloutput is given, and only then calls sdk.close(). An existing comment already says close is reached only if no earlier step threw. So when processModel raises MIRException on a missing input, close is skipped. The log handler the caller supplied stays registered, and the profile PrintStream, if one was opened, is never closed. A catch-and-close would duplicate the call and risk swallowing the exception. Wrapping the processing in try with sdk.close() in finally keeps the exception propagating and guarantees cleanup on every path. I'm leaving the hardcoded 192 alone.

The test should pin down the failure path, not just that it throws. After the profile call fails on a missing input, it logs a line through MIRLogger.log and asserts the caller's StringWriter is still empty. That shows the handler was detached by close. The test also needs the MIRLogger import.